The ButterKnife view-binding classes for the list holders look up their views through ids on a custom AppResources.ViewIds holder, not the module's standard generated R.id constants. Switch every binding to the standard ids so lookups stay tied to the real layout resources.

Today ErrorModel$Holder_ViewBinding imports future.design.AppResources and passes AppResources.ViewIds.message to Utils.findRequiredViewAsType to fill messageTextView. Its siblings do the same for their fields: ConversationModel, ProductModel, PromotionModel, Template9Model, Template1Model and probably more. This is an extra layer of id constants beside the resource ids Android generates. The lookup only works if each of those values matches what the inflated layout really carries. Pointing at future.design.R.id.message drops that layer, and the id always follows the resource. I keep the id names the same and change only the qualifier, so every field still maps to its own view.

I leave the description strings and view types alone. The error a missing view raises should still name the field, as the comments say. This has to happen across every binding file at once, including castView and findRequiredView in ProductModel. After that I need to check whether anything else still uses AppResources. A test should inflate each holder's layout and bind it. It should confirm every required field is non-null and of the expected type, and that a layout missing the message view throws.